The ExecuteNg API offers getData, getDataForFirstColumn and setData, but not the variants that clients with a custom or "ig" bean (interactive grid) style call. These take an extra trailing argument. Those calls are needed too. A client should be able to get rows as lists of column values, get just the first column, get each row as a Data XML fragment with one element per column, and run an update. All of them should reject an unknown session and report a failing statement clearly.

The API already has getData, getDataForFirstColumn and setData. Each takes an engine, a session id and a SQL string, and returns rows as lists of strings, or runs an update. The existing test also shows that setData unescapes entities like &lt; and &amp; before running the statement. The calls that custom bean clients make take one more trailing string argument. The tests pass an empty string for it, so its meaning is unclear from here. I want igGetData, igGetDataForFirstColumn, customGetData and igSetData to exist with that shape.

I expect to route the ig variants through the same paths as the plain ones, so session checks and statement running behave the same. igGetData should give the same row lists as getData. igGetDataForFirstColumn should give the same values as getDataForFirstColumn. igSetData should apply its update the way setData does. customGetData is new in shape: for each row it builds a string like <Data><ID>1</ID><NAME>a</NAME></Data>, using the column labels as element names in column order. Whether values need XML escaping is probably worth handling, though the test data has no such characters. The interface or server stub for this API probably needs the new signatures too, and that still needs a look.

The tests should pin down the row and first-column results for QUERY, the exact Data XML per row, and that igSetData really changes a row. They should check that session "0" gives InvalidSession for the read variants. A query on a missing table should fail with a message that names MISSING, so underlying SQL errors must not be swallowed or replaced with generic text.